The trip card class spells out fully qualified data types (com.pelvibex.data.Trip, TripDay, Txn) in its constructor parameters. It also puts a redundant explicit type annotation on the lambda parameter when it lists a day's items. This noise makes the Compose code harder to read than the rest of the UI layer. The cleanup should leave rendering and behaviour exactly as they are.

TripCardContent takes its trip, its days, and its extra and other transaction lists as com.pelvibex.data.Trip, List<com.pelvibex.data.TripDay> and List<com.pelvibex.data.Txn>. Inside the expanded day view it iterates day.items.sortedBy { it.ts } with forEach { it: com.pelvibex.data.Txn -> ... }. Both forms are valid, but they are verbose. The lambda annotation adds nothing, because the element type of day.items already fixes the type of it. So I import Trip, TripDay and Txn at the top and use the short names. I drop the annotation so the lambda uses the implicit it. The body keeps reading it.merchant and it.category as before.

I could also give the lambda a named parameter, but the existing code uses it throughout, so keeping it is the smaller and safer edit. I need to check that nothing else imported in this file is called Trip, TripDay or Txn, because that would clash. The same tidy-up is happening elsewhere in the UI, for example the short Trip import in BarItemContent and function types in place of Function1, so the style stays consistent across files. This is a pure refactor, so no new test applies. The proof is that it compiles and the trip cards render as before, with day items still sorted by ts.